After a successful login, LoginActivity sends the user to the old MainActivity. The splash, gift and registration screens already lead to MainActivityApp3. Logging in should open that same main screen, so every route into the app ends on one home page.

Right now LoginActivity.skipMain calls skipActivity(this, MainActivity.class), so a fresh login lands on the old tabbed main screen. The other entry points go somewhere else: the splash, gift and registration screens all import MainActivityApp3. They are being moved to import it from the myui package instead of mvcui. The cause is just that login was never pointed at the newer home screen. The fix is to switch the target class in skipMain and add the import from com.velnevia.missouririver.myui. I'll use the same package the other screens use, so they don't split across two classes with the same name.

I'm leaving MainActivity in place. It still has its own logic, such as the autoBackFlag jump to HelpActivity, and it probably still gets used from elsewhere, which needs a look before anyone deletes it. MainActivityApp3 must be declared in the manifest under its myui package name. A test should pin down that skipMain starts MainActivityApp3.